The no-op scope handler contradicts itself. It says every artifact is in scope, yet it answers false when asked whether that same artifact is in scope or on the scope boundary. Code that filters with the "in scope or boundary" check therefore drops everything when no real scope is configured. Both checks should agree that every artifact passes.

Today DummyScopeHandler.isInScope returns true for any MDFObject, but isInScopeOrScopeBoundary returns false for any AbstractMDFObjectProxy. The Javadoc even points out the mismatch. Logically, "in scope or boundary" has to be a superset of "in scope", so with the no-op handler a caller using the broader check sees nothing, while a caller using the narrower check sees everything. The fix is to return true from isInScopeOrScopeBoundary.

I leave isInScopeBoundary returning false. That is still consistent, because an artifact that is in scope need not sit on the boundary. The class comment and the isInScope comment need updating so they no longer describe the old disagreement. Callers that relied on the false answer to skip the boundary check probably deserve a quick look. For the test, I'll create a Book through DefaultMDFObjectCreator on a fresh repository. I'll assert isInScope on the object and isInScopeOrScopeBoundary on an MDFObjectProxy built from its UUID and XMI id, and both should be true.